The login helper has fallen behind the rest of the app. Other screens now show and hide the shared loading overlay through one manager with renamed show and dismiss calls, but login still uses the older dialog manager. The "my_order_logistics" redirect after login also still opens the old single logistics screen, not the paged logistics screen. Login should show and hide the same loading overlay as every other page, on both success and failure. A user who was sent to log in from order logistics should land on the current logistics screen once login succeeds.

Right now `login(...)` calls `LoadingDialogManager.getInstance().show(activity)` before building the common params and sending the request. In `onNext` it calls `dismiss()` before checking for code "0000" and non-null data. In `onError` it calls `dismiss()` after the "登陆失败，请重试" toast. In the post-login redirect switch, the "my_order_logistics" case calls `OrderLogisticsActivity.launch(activity)` and then finishes the activity. Other screens such as the circle user index and the order confirmation page already go through `LoadingManager` with `showLoading`/`dismissLoading`. Login is probably the last caller still using the older manager and the old logistics screen.

I considered keeping `LoadingDialogManager` as a thin alias so this file would not need to change. I'm not doing that, because it would leave two loading entry points. If each one keeps its own dialog, a dismiss through one could leave the other's dialog on screen. Switching this file to `LoadingManager.getInstance().showLoading(activity)` and `dismissLoading()` makes login share the overlay that everything else uses. The dismiss calls stay where they are now: one on every `onNext` before the code check, and one in `onError`. A failed login with a non-"0000" code still hides the overlay before the server's desc is toasted. For logistics, the redirect should call `LogisticsPagerActivity.launch(activity)`. I still need to check that its `launch` accepts an Activity, and that nothing else still points at `OrderLogisticsActivity` or `LoadingDialogManager`.

To test, I'd check that the overlay appears when login starts and is gone after a success, after a non-"0000" reply and after a network error. I'd also check that a login started with the "my_order_logistics" key opens the paged logistics screen and finishes the login screen, as it did before.